Several switch statements in the Level class label their integer cases with trailing comments that repeat the number as a character escape, such as '\002' or '\0'. These cases are plain numeric codes: script command types and the userData values of sprites the player or an opponent hits. The comments suggest the values are characters, which confuses readers and clutters the collision and script handling. Please strip this noise so each case reads as a simple number, keeping any comment that actually explains the case. Game behavior must not change at all.

Right now the script-command switch (cases 1 through 4, which start the race, trigger the retreat, add to player.pendingBoost, or set Racer.noSpinout) and the two collision switches on hit.userData, one for the player and one for an opponent, carry comments like // '\003' next to each case label. The values are compared as ints, and nothing about them has to do with characters, so the comments tell the reader nothing and hint at a false type. One of them, on case 6 in the player collision switch, also holds a real note saying it is the finish obstacle, and that part is worth keeping.

I only want to touch comments. Relabeling the cases with named constants is tempting, but that means inventing names for the obstacle kinds and script commands and deciding where they live. It is a larger change that I would rather do on its own once the meaning of every code is settled. Removing the escape comments is mechanical and cannot change semantics, so it is the right first step. Case order, the fall-through from case 0 into case 1 in both collision switches, the break statements, and the braces around the case 6 block all stay exactly as they are.

The one edge case is the mixed comment on the player's case 6. I keep "finish obstacle" and drop only the '\006' part. The opponent's case 6 has no such note, so its comment goes away completely. Other switches in this file, outside the blocks I am editing, may use the same comment style. They still need a look, and I can clean them the same way if they do. Since nothing outside comments changes, no other file needs to be touched.

A test would not catch a problem here because only comments change. What I should confirm is that the class still compiles and that the existing gameplay and collision tests still pass. If there is a test for collisions, it should pin down that a hit with userData 0 or 1 still clears skidding, nitro and braking on the player and sets hitTimer to 8. It should also check that userData 2 still sets the 0x40 flag, that userData 3 still leads to a crash or launch, and that userData 6 still sets effectAnim to 1 for the player and applies an impact to an opponent.